The shift grid's cell click handler is hard to read and risky to change. It uses unclear one- and two-letter calls to get the clicked position, load the facility logo, open the overlapping-shifts sheet and refresh cells. Nobody can easily tell what it does or check it against the library APIs it relies on. The same style shows up in the open-shift grid and the dashboards. I want this handler written with the normal RecyclerView, fragment and image-loading calls, with its behaviour unchanged: selection toggling, the logo, the overlap sheet and cell refreshes.

Right now the click handler reads the holder's position at click time through `holder.e()`. For a single-shift cell it fills in the detail views, hides `facilityLogo`, shows `group`, and loads `sf.getPicture()` through a chain of `w`, `S`, `Z` and `R` calls. For overlapping shifts it builds a bundle under "data" and calls `z0` and `O0(activity.q(), sheet.B)` on a `CLGridViewOverLapShiftBS`. It then clears the previously selected cell when another one is tapped, flips the tapped cell's flag and refreshes it with `c_4.c(position, 1)`. These names are the whole problem. The logic is fine, but a reader can't tell which is the argument setter, which shows the sheet, or what transform the logo gets.

My plan is to use the framework names directly. The position comes from `getAdapterPosition()`. The sheet gets `setArguments(bundle)` and then `show(getSupportFragmentManager(), getTag())`. Both refreshes use `notifyItemChanged`. A single-item range change is what `notifyItemChanged(position)` does, so the tapped cell and the previous cell now use the same call. The logo goes through `load`, `listener`, `apply` with the circle-crop transform, and `into`. I'm not adding a wrapper of my own. The goal is readability, and standard names do that best.

There are a few details to get right. `gridItems.get(...)` needs a cast to `GridShift` before `setSelected`, so that list's declared element type is probably wider than `GridShift`. The selected-position rules stay as they are: -1 means nothing is selected, and only a different previous selection gets cleared. The flag still flips on both paths. The helpers this calls, the bundle builder in `ViewUtils` and the image accessor in `AppUtils`, are also getting clearer names. Every caller has to move with them, including `OpenShiftClickListener`, and both dashboard activities use the same patterns.

A test should check four things. Tapping cell 5 while cell 3 is selected clears cell 3's flag, sets `selectedPosition` to 5, and calls `notifyItemChanged` for both positions. Tapping a cell that is already selected hides `group` and turns its flag off. An overlapping cell opens the sheet with the shift under "data" and sets its listener. A single shift loads its picture into `facilityLogo` with the load listener attached.